When the cashier desk dialog opens with no pay types (a null or empty list), pressing its close button does nothing: the listener's clickClose is never called. Since the dialog doesn't dismiss itself, it can't be closed at all. The close button should always tell the listener, reporting an empty channel and an installment count of 0, so the caller can dismiss it.

Today the close handler in PayCashierDeskDialog checks that onCashierDeskDialogListener is non-null, then only calls clickClose when payTypeEntityList is non-null and non-empty. That branch works out the channel and sets huaBeiTimeLimit to 12 when selectPos is 2. The button never dismisses the dialog itself and leaves that to the listener, so with no pay types the user is stuck. I'll add an else branch that calls clickClose with the current payType and huaBeiTimeLimit. With no list these should be the empty string and 0, which my test expects as "/0", though I still need to check their field initialisers. I'm not going to make the button dismiss the dialog directly, because callers depend on deciding that. The pay button stays silent when there is no list, and a null listener still reports nothing. I'll update both comments to match.

The test builds the dialog with a -1 argument and a listener, shows it, and clicks the view whose text is "关闭". It then asserts that clickClose was called exactly once with "/0".